Several dependency models (npm, Go, requirements.txt) each repeat the same lookup of their own build-file provider through the AbstractBuildFileProvider extension point, copied with small variations. The lookup should live in one shared place so the models stay consistent and are easier to maintain.

Today each model filters AbstractBuildFileProvider.EP_NAME.getExtensions(project) by its own provider class. Go and requirements.txt take first() inside a private provider getter. NpmProjectDependenciesModel inlines the lookup in declaredDependencies(module), uses firstOrNull(), and returns an empty list when no NpmBuildFileProvider is registered. All three extend ProjectDependenciesModelImpl, which already holds project. So I'll put a protected inline reified provider<T>() there and have the subclasses call it. Reified generics keep call sites as short as the type name, which beats passing a Class or adding an abstract member to every model.

The npm case changes: with first(), a missing NpmBuildFileProvider now throws instead of yielding an empty list. The npm provider and model are probably registered together, which I should confirm before relying on it. A null moduleScript(module) still gives an empty list. Tests should check that each model resolves its own provider type, and that npm returns an empty list when the module has no script.